After a user logs in, or when the login screen closes because another flow posted "finishActivity", the rest of the app keeps showing stale or logged-out user info until it refreshes on its own. Other screens should learn right away that user info has changed.

Today the login success path saves the phone number and password to PreferencesUtils, stores the session id in DemoApplication.userLoginToken, and calls finish(). The EventBus handler getShowPageEvent also just calls finish() when it receives "finishActivity". Neither path tells the screens underneath that the user's state has changed, so they stay stale until they reload on their own. There is probably already a helper, sendUpdateUserInfo, that notifies listeners. I still need to confirm what it posts and who subscribes to it.

I'll call that helper right before finish() on both exits, because those are the two ways the activity closes after a successful login. I'd rather use the existing notifier than have each screen re-query in onResume. A test should check that every listener gets the update exactly once on each exit path. It should also check that a plain back press sends nothing.